The visibility overrides in the encased soul renderers set up locals, namely the entity, its world and its x/y/z coordinates, that nothing ever reads, plus imports that exist only for them. Remove this dead code so the renderers are easier to read and compile without unused-variable noise. Rendering behaviour must stay the same.

In EncasedSoulRenderer, m_5933_ assigns entityIn to an Entity, then reads the world field f_19853_ and the three coordinate getters into locals. After that it just returns the negation of EncasedSoulTransparentEntityModelConditionProcedure.execute(), which takes no arguments. Those locals are the only users of the Entity and Level imports. The same pattern repeats in DummyForGuardRenderer's m_5933_ and in both m_5933_ and m_5936_ of AngeredEncasedSoulRenderer. I'll clean all of them together so the renderers stay consistent. I could instead pass the locals into the procedures, but their conditions don't depend on position, so I simply drop the locals and the two imports.

The coordinate calls are plain getters, so I expect no side effects. Removing them leaves the return value untouched. The angered renderer's two overrides must still return opposite values of the same condition. While I'm editing DummyForGuardRenderer, its comment on the shared skin should also list SoulCaseRenderer. A test should check that each override returns the same result for both states of the transparency condition.